In the login activity's server-info check, the HTTP success code is written as a bare 200 compared against the parsed status code. We want it replaced with a named standard constant so the intent is obvious to readers. This fits the wider cleanup of magic numbers across the app.

When server info comes back, MsrLogin parses serverInfo.getStatusCode() with Integer.parseInt and compares it to the literal 200. If it differs, it shows the "can not connect server" dialog with a retry button. The logic is correct, but the bare number makes a reader stop and infer that it means HTTP OK. Other activities are getting the same treatment at the same time, such as RESULT_OK in place of -1 and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, so this fits that pattern.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200, and add its import. I could define a local constant instead, but the JDK one is standard and needs no new code. Behaviour stays exactly the same: the parse, the inequality test and the dialog path are all untouched. A test only needs to confirm that a 200 status skips the dialog and any other value shows it.